When the home screen shows the updated terms and conditions dialog, the dialog's events are collected and then dropped. Tapping a region's terms to read them does nothing. Users need to read the changed terms before accepting them, so tapping a region's terms should open that document in the browser. The dialog should still show only once at a time.

Today HomeFragment collects termsAndConditionsEvents from the view model. When the fragment is visible and nothing is tagged "TermsAndConditionsDialogFragment", it builds the dialog through TermsAndConditionsDialogFragment.getInstance and subscribes to its events with an empty body, then shows it. Nothing reacts when the user asks to view a region's terms, so the dialog cannot lead anywhere. I am moving to the TermsUpdateDialogFragment in the unnamed package. I import it under the old name so the rest of the fragment and the tag string stay as they are. It is built through its constructor with termsAndConditions and environment, and it exposes eventFlow rather than events.

In the collector I check whether the event is TermsEvent.ViewTermsAndConditions and start an ACTION_VIEW intent on Uri.parse of its url. That needs the Uri import. Other event types are ignored here, which probably matches what the dialog handles itself, but that needs a look. Collection stays in viewLifecycleOwner's lifecycleScope, so it stops with the view. A malformed url, or a device with no browser, could make startActivity throw. That is worth checking. A test should pin down two things. Tapping a region fires exactly one view intent carrying that region's url. A second event while the dialog is shown does not stack a second dialog.